The reducer and lambda classes in androidx.compose.material3 have opaque names such as x4_2. This makes call sites like ProfileInitAction's updateUiState hard to read and review. The classes should get descriptive names, and every caller should use them, with no change in behavior.

In ProfileInitAction the first updateUiState call builds a state reducer from the class x4_2, passing this.editable, selectedIds, profile and the selector 3. The same class is also used elsewhere. NotificationsViewModel.showSnackbar builds it from a text, null and a visibility flag. ViewModelActionAdapter sends it once with a join status result and once with a cancel label for a snackbar. From those uses the class is probably a multi-branch reducer covering snackbar and answer state, so I am renaming it SnackbarAnswerReducers. Sibling classes get the same treatment: r4_2 becomes LoadErrorSuspendLambdas and w2_2 becomes ViewModelStartReducers.

I am only renaming, not splitting the selector-driven class into separate types. Splitting would touch every branch and risk changing behavior. The rename has to cover the import and each constructor call in all callers, including Kotlin callers and doc comments that mention the old names. A build compiling all callers is the main check. An existing test on the profile init state, if one exists, should still pass unchanged.